The generated provider factories in our DI code check the values the modules return with a helper from the DataStore protobuf package, and that helper has an unclear name. These checks should rely on the DI framework's own null check for provided values, so the factories stop depending on an unrelated library internal.

Right now provideSitesCache calls instance.provideSitesCache(), passes the result to o1_2.d, and returns it. The name o1_2.d says nothing about its contract. Since it sits between the module call and the return, it is probably a null guard, but that needs a check. The factory also imports androidx.datastore.preferences.protobuf only for this call. That ties dependency injection to a persistence library's internals, which can move or change without notice.

I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal. It is the framework's own check for values returned by provider methods, and it states plainly that a null provided value is an error. A module that returns null should still fail at this point, not later at the caller. Every other factory that uses o1_2.d needs the same swap: the other AppModule caches and validators, ElasticManager, and the SignUp and EditProfile routers. A test should confirm that a module returning null causes a failure, and that a non-null value is returned unchanged.